Two numeric helpers for DTMC models misbehave because of binary floating-point error. roundDecimals sometimes truncates a value one step too low, for example a value that should stay at 0.12 comes out as 0.11, because the scaled product falls just under a whole number. convertInPmatrix rejects transition rows whose probabilities clearly add to one, for example 0.1 + 0.2 + 0.7, because it demands an exact sum of 1.0. Both should give the results a user expects. The row check should also match the tolerance that DTMC.generateMatrix already uses.

Right now roundDecimals computes Math.floor(value * (1d / error)) * error in plain doubles. Neither 1/error nor the product is exact. When value is already a multiple of error, the scaled result can land a hair below the integer, and floor then drops a whole step. I want the division and the floor done in decimal. So I turn value and error into BigDecimal through valueOf, which uses the shortest decimal string of each double. Then I divide with scale 0 and RoundingMode.FLOOR, multiply back by the step, and return the double. FLOOR keeps the current behaviour for negatives, rounding toward negative infinity and not toward zero. BigDecimal.valueOf throws on NaN or infinity, and dividing by a zero step throws. For those inputs I fall back to the old formula so the method returns whatever it returned before and does not start throwing.

In convertInPmatrix, the per-state sums build up in placesRates, and the check p.getValue() != 1 rejects any sum with rounding error. I change it to Math.abs(p.getValue() - 1) > 1e-9. That is the same tolerance DTMC.generateMatrix is described as using, so the two checks no longer disagree about the same model. The Javadoc and the inline comment currently say there is no tolerance, so both need rewording. The error message still prints the raw sum.

Tests should pin a value that is an exact multiple of error but broke the old formula, plus negative values and the NaN and zero-error paths. For the matrix, a row of 0.1, 0.2, 0.7 should pass and a row summing to 0.9 should still fail.